BodyCodec carries three alias methods, toText, toBytes and joinInts. They only forward to decode, encode and join, so callers use two names for the same operation. Remove the aliases so every caller uses the primary methods and the codec has one clear API surface.

Right now toText, toBytes and joinInts in BodyCodec each do nothing but call decode, encode and join. Callers are split. This class builds the friend-favorite and friend-request-refusal paths with joinInts, which turns playerIds into one comma-separated path segment so a single request covers every listed player. Other call sites, including the push notification API, the ad API and the server-time delta storage, use toText and toBytes. Deleting the aliases is cleaner than keeping them as deprecated wrappers, because they add no behaviour and keeping them invites more drift.

In this class the only edit is to call join(playerIds, ",") in both path builders. The output is identical, since the alias forwarded to join with the same arguments. The other callers move to decode and encode at the same time, and I still need to check that nothing else in the project references the removed names. A test should confirm that both URLs still come out as /v1/friends/1,2,3/favorite and /v1/friend_requests/1,2,3/refusal for a multi-id array.